The packet-splitting class for frames sent over TCP carries a misspelled name, TrancesByteTCP. Its getBytes parameter is also misspelled, as tancesByteTCP. The mistake is spread across the encoder, the activities and the tests, which makes the code harder to search and read. Everything should use the correct spelling, TransByteTCP, with no change in behaviour.

In this encoder, once each output buffer is drained, the packet goes to the singleton's transByte with FrameNumber++. The keyframe path uses the keyframe buffer, which is the config bytes prepended. Every other path uses outData. Only the misspelled class name appears here, in the import, in two call sites and in the class Javadoc. The Javadoc matters too, because a leftover old name would send readers looking for a class that no longer exists.

The class is renamed and its file moves. Every reference has to change in one step or the build breaks: CalnoRaControlActivity, CalnoRaMediaActivity, CameraShareTest, and this encoder. I also rename the getBytes parameter and the local trancesByteTCP variable so no misspelling is left behind. The wire layout of header and payload stays untouched. A type alias or deprecated subclass is not worth it, because all callers are in this codebase. Probably a search for "Trances" or "tances" is needed afterwards to find stragglers in strings or proguard rules. CameraShareTest's package-splitting checks should pass with only the class name changed in them, which shows the packet bytes are identical.